The collections presenter and its neighbours refer to RxJava, Android scheduler and EventBus types through short, unclear names such as io.reactivex.l, io.reactivex.b.b and org.greenrobot.eventbus.c. That makes the code hard to read and out of step with the libraries' documented APIs. They should use the real public types (Observable, Disposable, Schedulers, AndroidSchedulers, EventBus) with behaviour unchanged.

Right now `CollectionsPresenterImpl` registers itself in `subscribe` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `unsubscribe` through `c.a().c(this)`. `loadPacks` is declared to return `io.reactivex.b.b`. It flattens `getPurchasedMessagePacks` and schedules the work with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading this can tell that these mean the IO scheduler, the Android main thread, a Disposable and the default bus. The same opaque forms appear in the profile presenter, `ProfileFragment` and `PurchasedPackFragment`, so I am renaming them consistently across those files rather than here alone.

I am switching to the documented entry points: `EventBus.getDefault()`, `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pipeline stays the same, including its operators, the terminate and complete actions, and the threading. I am keeping the bus method calls `.a(this)` and `.c(this)` as they are. Renaming those goes beyond this step and would need its own check against the EventBus API. The `Observable` import replaces `io.reactivex.l`, so the `l::fromIterable` method reference in `loadPacks` still needs a look, and so does any other remaining use of the old name in the project. The contract interfaces probably also have to declare `Disposable` as the return type. A build plus a test should pin down that `subscribe` still registers with the default bus and that `loadPacks` still delivers one `addPack` per pack on the main thread.